The world map reads several player and screen fields under names that no longer say what they hold. The player sprite is painted from actionId/frameId. The selection arrow is drawn from the scene background. After travel, the arrival position is written into spawnX/spawnY. Other classes are being renamed to clearer names (animStep/animCount, originX/originY, a dedicated arrow image), and the world map must compile against them and keep behaving the same.

In drawPlayer, WorldMap passes game.player.actionId and game.player.frameId to Animation.paint as the step and count. The blinking cursor in mode 1 uses GameUtil.drawImageFrame on game.background, taking 14×21 frames chosen by animTick / 3 % 2. That image is really the arrow strip, not a backdrop. After a point is chosen and loadMap runs, the code stores game.anim and game.curY into player.spawnX/spawnY before refreshLayout. The player and screen classes are being renamed so these fields read as what they are. Fighter and BattleScreen already switch to names like kind, rage and GameCanvas.screenWidth. This file has to follow, or it stops compiling.

I am changing only the names WorldMap reads: animStep/animCount, arrowImage, and originX/originY. The arguments, offsets and frame math stay as they are. I am not renaming game.anim or curY here. Those odd names are probably handled elsewhere, and they need a separate look. A quick check should confirm three things: the hero still animates on the map, the arrow still blinks at the bottom centre, and after travel the hero's origin is the new map position.